Several adapters, activities and controllers carry small bits of clutter: locals that are assigned once and used immediately, a type check whose result is never used, and calls whose return values are thrown away. This is a cleanup pass to remove that noise and make the code easier to read, without changing behaviour.

In ChatMsgImageListAdaptor, onCreateViewHolder inflates item_image_list_view_pager into a local itemView and then hands it to the ImageListVH constructor. onBindViewHolder reads mImageBeanList.get(position) into imageBean and then calls holder.bindData on it. Neither local is used again, so I can pass the inflated view and the fetched bean straight through. The same single-use pattern appears in GenericRecyclerViewAdaptor, ChatMsgAdapter, the dialog fragment's newInstance, the partial speech results handler, and where processDialogFlowResponse gets its data, so I am folding all of those the same way.

The other spots are dead code. A Gson toJson call discards its result, an else branch only calls getCode(), and onChatMsgMediaClicked casts to ImageBean inside an instanceof check and then does nothing with it. Removing that last block leaves the ImageBean import unused in MainDashboardActivity, so it goes too. None of these expressions should change state, though whether getCode() has side effects is worth checking. Existing adapter binding and speech-result behaviour should stay the same, so the current tests should still pass without new assertions.